In Actor, the short in props[4] is exposed as getType/setType and saved as baseType at init. But every user treats it as depth. It sets scale and the ground line, and Mine2's factory takes it as a height. Rename the accessors and field so the name matches what the value means.

Today Actor reads and writes props[4] through getType() and setType(short), and the init path copies it into baseType along with baseX and baseY. The callers never use it as a type. Creature derives scale from it as value/100 or (value+30)/100 and computes z = 170 - v*7/10 - v*v/100 to place the actor on screen. ItemSpawner only rescales below 70. Player passes it plus one to BulletEffect.spawn. Mine2 uses it for its ground line and its create parameter is named height. That is the depth into the scene, so "type" misleads every reader.

I'll rename the accessors to getDepth/setDepth and the field to baseDepth without touching storage or arithmetic. That keeps it a pure rename, with no behaviour change. Every caller has to switch over: Creature's reset, ItemSpawner, Player, Mine2 (its parameter and comments too) and CombatRulesTest. Other subclasses probably call getType as well, so I need a full-project search. The existing combat test should still pass with only its setType call switched to setDepth, which shows the behaviour stayed the same.